The main screen's Hilt wiring is inconsistent and needs to be brought back into line. MainActivity does not sit on its generated Hilt base class. Several of its injected fields point at types that do not match the managers the screen actually uses. The generated base also calls the saved-state holder and the default view-model factory through short, unclear method names. The goal is a main activity that builds, gets its dependencies injected, and keeps working saved-state handles and view-model creation across its lifecycle.

Hilt_MainActivity sets up a saved-state holder in initSavedStateHandle, but only when the application is a GeneratedComponentManager. It hands the default creation extras to the holder only when the holder reports that it needs them. In onDestroy it clears the holder if the holder is non-null. It also wraps the default view-model factory. Every one of these calls goes through single-letter methods (b on the component manager, c, d, a on the holder, and a on DefaultViewModelFactories), and it is unclear what they map to. I am switching them to the named API: getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. The control flow stays exactly as it is. The comment about when extras are handed over gets updated to match.

The class declaration currently extends BaseActivity<VM>. I am changing it to extend a raw BaseActivity while keeping the VM type parameter on Hilt_MainActivity itself. That is probably because BaseActivity no longer takes a type argument, though I still need to check BaseActivity's current declaration. In MainActivity, the superclass changes from MainActivityBase to Hilt_MainActivity<MainViewModel>. Its injected fields move to UpdateManager, UpdateSnackBarManager, VendorPromoCodeFirestoreManager and OrientationProvider, and the imports change with them. Other users of those old types probably need a look too.

The edge cases to keep are these: the holder stays null when the application is not a GeneratedComponentManager, and the same applies when onCreate never ran. onDestroy must still skip clear in both cases. Tests should cover several things. First, that extras are set only when the holder reports it is invalid. Second, that destroying the activity under a plain application does not fail. Third, that getDefaultViewModelProviderFactory wraps the superclass factory, so MainViewModel still resolves through viewModels().